DialogState and many other classes check for null arguments and compare values through q2.j_2.f and q2.j_2.a. These names are unclear, so readers cannot tell what the calls do. Replace them with readable, standard Kotlin null-check and equality helpers, keeping the same behaviour.

Right now DialogState.showPrompt checks title, label and value with q2.j_2.f, and showConfirm does the same for text and ok. Each call passes the parameter name as a string. I read q2.j_2.f as a non-null parameter check and q2.j_2.a as null-aware equality, but the names don't say so. The same pair of calls shows up in many classes, including NamedTag, AddRequest, ToastMessage and the composable lambdas. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than just renaming the q2 helper. Those are the helpers Kotlin already ships, and anyone who knows Kotlin will recognise them.

The parameter-name strings have to stay exactly the same, so any error message still names the same argument. The callback is still not checked, and I'm leaving that alone. I still need to look at every remaining caller of q2.j_2 to make sure the calls map one to one. A test should pass null for title or ok and expect an exception. It should also check that the prompt and confirm values are stored as they were before.